The password restore screen sets its disclaimer text on a view that is looked up by id, and the result is treated as possibly missing, so nullability tooling flags it. The lookup should assert that the disclaimer view exists, so the code compiles cleanly and fails loudly if the layout changes.

In `LoginPasswordRestoreFragment`, most views come from `FragmentLoginPasswordRestoreBinding`. The disclaimer is the exception: it is fetched with `view.findViewById<android.widget.TextView>(R.id.disclaimer_text_view)`, and `setText` is called on the result right away. `findViewById` can return null, so with stricter nullability checks that call is probably flagged as an unsafe dereference, and it may not compile. The layout is expected to contain that view. If it ever goes missing, I would rather get an immediate failure than a silent skip.

I could use a safe call, but that would hide a broken layout and leave the disclaimer blank without any sign. Moving the lookup onto the binding would be cleaner. That depends on how the disclaimer view is declared in the layout, probably inside an include, and I still need to look at that. For now I add a `!!` after the lookup. A test should open the fragment and check that the disclaimer shows `R.string.password_restore_disclaimer`.